The connectivity checks and request setup in this screen rely on bare numbers: network kinds are picked with 0 and 1, and the request retry policy uses a literal backoff multiplier. A reader has to already know which number means mobile and which means wifi, and whether the multiplier is a tuned value or just the usual default. The code should say what it means so it is easier to read and harder to get wrong, while the app behaves exactly as it does today.

Right now isInternetOn calls AppController.networkState with 0 and 1 to ask about the mobile and wifi networks. It treats either one being CONNECTED or CONNECTING as online. If neither is, and either one is DISCONNECTED, it shows the "NO INTERNET CONNECTION....!" dialog. The Volley request is queued with a DefaultRetryPolicy of 20000 ms timeout, 0 retries and a backoff of 1f. The logic works; the problem is that 0, 1 and 1f carry no meaning at the call site. The comment on networkState in AppController even has to spell out "0 mobile, 1 wifi".

I am swapping in the framework's own names: ConnectivityManager.TYPE_MOBILE and TYPE_WIFI for the network kinds, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for the multiplier. These are exactly the values already passed, so the checks, the dialog and the retry timing stay the same. I could go further and fold the repeated four-way check into one AppController helper, since several activities copy it. That is a larger change to behavior-bearing code, and I want this step to be a pure rename with nothing to re-verify. The TYPE_ constants sit on the older per-type network API, the same one getNetworkInfo(int) already uses, so this adds no new dependency.

The same pattern is repeated elsewhere, so I am applying it there too. SelectdepartmentChecklist gets both the retry policy and the connectivity check. GetStores_Process_Owner_Manager also switches to Context.CONNECTIVITY_SERVICE, which needs the Context import. The networkState comment changes to name the constants, and the -1 check in EditQuestion becomes View.NO_ID. A test only needs to pin down that nothing moved: mobile or wifi connected or connecting counts as online, a disconnected state still raises the dialog, and the retry policy keeps its 20000 ms timeout and zero retries.